The media viewer's adapter has fallen out of step with the updated media and video APIs. Video player holders are built through a factory that is going away, and media items now report whether they are videos differently. Images also always load one fixed version, whatever the device. The viewer should build again and show each image at a version that suits the display context.

Today the adapter builds video rows through VideoPlayerViewHolder.from. It passes a configuration lambda that sets resizeMode on the player view as its receiver, and it picks the view type by calling getItem(position).isVideo(). ImageViewHolder.bind loads image.version?.url, a single stored version that ignores the screen it lands on. The video holder and the media item have probably changed shape elsewhere. The holder is now built directly and hands the player view to the lambda as a parameter, and isVideo is a property. So I construct VideoPlayerViewHolder directly, set it.resizeMode to RESIZE_MODE_FIXED_WIDTH, and read isVideo without calling it. Keeping the old factory alive would only preserve an API the rest of the code is moving away from.

For images I ask for image.bestVersion(itemView.context)?.url. It is probably resolved against the context, which is why the item view's context goes in. The null or blank URL path stays as it is: the image view is cleared and the progress bar is left alone. A test should check that video items still map to TYPE_VIDEO and use fixed-width resizing. It should also check that an image with no usable version still clears the view rather than crashing.